In the output paywall screen, the destructured list of input streams is named in the singular (`inputStream`), and the loop over it reuses that same name for each element. This shadowing makes the media-setup code confusing to read. The collection and the element should have distinct names, with no change in behaviour.

In `OutputPaywallFragment` the combined flow of `assetsURIs` and `inputStreamURIs` is destructured into `(assets, inputStream)`. The second value is a list of nullable streams. Further down, `inputStream.forEach { inputStream -> ... }` declares a lambda parameter with the same name as the collection it iterates. Kotlin allows this, but the inner name shadows the outer one. Inside the loop it is easy to misread which one is meant, and the compiler probably warns about the shadowing. Renaming the destructured value to the plural `inputStreams` and keeping `inputStream` for the element reads naturally. I could rename the lambda parameter instead, for example to `stream`, but the plural collection name matches `assets` and keeps the singular for the item actually being handled.

This is a pure rename. Only the destructuring declaration and the `forEach` receiver change. The null check, the visibility switching between `lottieAnimationView` and `videoView`, and the last-stream-wins behaviour described in the comment all stay as they are. Nothing else needs adjusting, and no new test is needed beyond the existing build compiling cleanly. The other paywall and onboarding files get similar naming cleanups in the same pass.